The destination callback that feeds the car list has misleading parameters. It calls its first argument a district id, but the value is really a trip kind. It calls its last argument rent, but the value is really an area or district id. Callers also pass bare numbers such as 4 and 1. Readers cannot tell which trip each number means. Names and values should say what they are, without changing which cars are listed.

Right now `onSubmitDestination(int districtId, String source, String destination, int rent)` forwards both ints straight to `CarListFragment.newInstance(districtId, rent)`. The callers show what they really are. The outside-Dhaka presenter passes 1 and the chosen district id. The airport presenter passes 3 for pickup or 2 for drop, plus the area id. `onPackageSelected` in `MainActivity` passes 4 and 1. So the first int is a trip type and the last is an area or district id. The interface and its javadoc describe neither.

I'll rename the parameters to `type` and `areaOrDistrictId` in the interface and in `MainActivity`. The magic numbers become named type constants on `CarListFragment`, since it is the class that interprets them. Both presenters then need to import it. I'll also rename the loosely named view-model parameters for clarity.

The risk is a silent behaviour change. Each constant must keep the exact value it replaces: outside Dhaka 1, airport drop 2, airport pickup 3, inside Dhaka 4. I still need to confirm that `CarListFragment` branches on those values. A test should check that each entry path hands `CarListFragment` the same type and id it got before.